The subscription guide view keeps its parameterised upload routine and its result-display routine private, so collaborating classes in the same package cannot trigger a non-silent upload or hand query results back for display. These need to be reachable within the package, and the public silent entry point's name must change to match.

Right now `SubscribeGuideView` exposes a public no-argument `uploadUserSubscribe()` that just calls the private `uploadUserSubscribe(true)`. The private method returns false on both failure paths without showing the loading view, and in the silent case it shows no toast either. `showResult` is also private. It trims the query result to at most 7 cells. Helper classes in the same package, probably callbacks and listeners that work on this view, need to call both routines. Private access blocks that.

I'll drop both to package-private rather than public, so nothing outside the package gains access. I'll also rename the public silent wrapper to `uploadUserSubscribe2`, which leaves the bare `uploadUserSubscribe` name to the package-level boolean form. Every existing caller of the public no-argument method has to switch to the new name, and I still need to find them. A test should check that the silent wrapper still passes true, that both failure paths return false without a toast when silent, and that `showResult` keeps at most 7 items.